The helper the JSON adapters use to build parameterized list types has an opaque name, `c0_2`, which says nothing about its purpose. It should carry a readable name at every call site across the network model and request adapters, so the code is easier to follow and maintain.

Today each Moshi adapter for a list field, such as `listOfListDetailModelAdapter` in `BookClubListModelJsonAdapter`, builds its type with `c0_2.n(List::class.java, ListDetailModel::class.java)` imported from `androidx.work`. The behaviour is fine, but the name is unclear. It appears in many adapters and in `DispatchLambda`, where it is fully qualified, so readers keep having to look it up. I am renaming the class to `MiscHelpers` and leaving the method `n` and its arguments untouched. The calls keep the same arguments, so the types passed to `moshi.adapter` should not change.

Every importer has to switch together, including the fully qualified reference in `DispatchLambda`, or the build breaks. A project-wide search for `c0_2` should come back empty afterwards. No new behaviour needs testing. A round-trip test of a list field like `list` would confirm nothing regressed, and a successful compile covers the rest.